Several places in the graph and flow-model code cast values to the type they already have, such as an Object cast on a list element or an Object[] cast on a toArray result. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In GraphGroup, getGraphCell first checks the index and throws IndexOutOfBoundsException when it is out of range. It then returns graphCells.get(index) cast to java.lang.Object. That cast cannot fail and tells the reader nothing. The array accessor passes a zero-length Object[] to graphCells.toArray and casts the result back to Object[]. toArray(T[]) already gives that type, so that cast is dead too. I could silence the warnings with suppressions instead. Dropping the casts is simpler and leaves the intent clearer.

Behaviour stays the same: the bounds check, the exception message and the copy semantics described in the comment all remain. The same cleanup goes into the other classes that carry this kind of cast, such as the getNodeColor and getSource calls, where the returned type probably already matches the variable. Casts on clone() stay, because clone still returns Object.

A test should check four things. getGraphCell returns the same element that was added and still throws for indexes outside the range. The array accessor returns a fresh copy, and gives an empty, non-null array for an empty group.